The home menu screen should get its three observed streams straight from its own fetch use cases. When the menu opens, the list of user guides and the current user should both be refreshed, while the jurisdictions should come from what is already stored, without a new fetch. Today each stream is built through its own private helper, so it is hard to see which data source each one uses or whether it refreshes. The user-guide, user and jurisdiction handlers, and the fallbacks they use when a stream is empty, must keep working as they do now.

Right now collectUserGuides, collectJurisdictions and observeUserState each pass launchWithDefault$default an anonymous Function0. Each one just forwards to a static helper: collectUserGuides$lambda$7, collectJurisdictions$lambda$47 or observeUserState$lambda$24. From the call site alone I can't tell which use case feeds each flow or what argument it gets. The reference classes in app.homemenu (ObserveUserGuidesReference, ObserveJurisdictionsReference, ObserveUserReference) take a receiver and call invoke on it with Unit. Their declared receiver types are the older Observe* use cases, not the fetch use cases this view model holds.

My plan is to retarget those reference classes and use them as the flow sources. Each one is bound to the matching field: fetchUserGuidesUseCase, fetchJurisdictionsUseCase and fetchUserUseCase. Guides and user pass Boolean.TRUE so they refresh, and jurisdictions pass Boolean.FALSE so they read stored data. Their owner classes become FetchUserGuidesUseCase, JurisdictionFilterUseCase and UserToggleUseCase. I prefer this to rewriting each anonymous Function0 to call the use case inline. It matches how the result handlers are already passed (UpdateUserGuidesReference, UpdateCanChangeJurisdictionReference, UpdateUserReference), and it keeps the refresh choice in one place per stream.

The rest of each launch stays the same. The handlers, the empty-list and null fallbacks, the error Function1 in observeUserState, and the mask 24 with its null trailing arguments are unchanged. Each reference calls its use case every time it is invoked, so if the launch helper builds the flow again, it still gets a fresh call with the same flag. I still need to check that each field's declared type really is the use case its reference casts to. A mismatch would compile fine and then throw a ClassCastException on the first invoke. The static lambda helpers will probably be left with no callers. I'll look for any other users before I delete them, and also check whether the Flow and Function0 imports are still needed.

A test should check three things. When the menu starts, the guides and user use cases are each invoked with true and the jurisdictions use case with false. Each stream's emissions still reach its original handler. Empty results still fall back to the same empty list or null as before.